Paying by card from the cart, whether with a saved card or a new one, doesn't get the shopper to the payment page. The card is checked, but nothing then opens the page where the card is actually charged, including the 3-D Secure step the check may ask for. After an Alipay payment, the cart also can't tell a paid order from an unpaid one. The shopper should land on the success page only when the order is really paid, and see the payment failure otherwise. Card checkout and Alipay confirmation both need to work end to end.

The view model keeps three results for the cart screen: createOrderResult for the payment page URL, alipayOrderResult and weChatPayResult. Its own comment says no call fills them yet. For both "NEW_CREDIT_CARD" and "EXISTING_CREDIT_CARD", the cart calls verifyCardToken, whose outcome goes to cardTokenResult. The cart observes that only to switch its loading flag off, so a successful card check leads nowhere. After Alipay, the cart calls loadOrder with webViewPath. Its observer comment expects a paid order to reach the success page, but nothing there reports an unpaid order as a payment failure.

For cards I'll add payByCard(cardToken). It runs needProceedVCES with a CardTokenRequest and, on success, posts WebUrlConfig.getPaymentUrl() to createOrderResult. That is the result the cart already treats as the payment page URL, so the page opens and the card is charged there. A refused check posts an ERROR to createOrderResult, so failures come back through the same result the cart already watches. I'm not bending verifyCardToken to do this, because other callers may depend on cardTokenResult; that still needs a check. Once both card branches call payByCard, the cart's cardTokenResult observer has nothing left to do and goes away.

For Alipay I'll add checkPaymentStatus(orderSn). It asks getCurrentUserPaidOrder with an OrderRequest built from an empty first field and the order_sn. Non-null data is parsed with Moshi into an Order3 and posted to placedOrderLiveData as SUCCESS. Null data means the order isn't paid, and posts an ERROR to orderLiveData whose throwable message is "20001", the cart's payment-failure code. A request failure posts its own error to orderLiveData. Every path sets loading back to false, but the method never sets it to true at the start, which is worth a second look. The cart's Alipay path switches from loadOrder to checkPaymentStatus, and the observer comment should mention the 20001 case. The comment on the three results should also note that payByCard fills the URL one.

Tests should cover payByCard: success gives a SUCCESS createOrderResult holding the payment URL with loading false, and failure gives an ERROR with the throwable. For checkPaymentStatus, a paid order should reach placedOrderLiveData, null data should give an orderLiveData ERROR with message "20001", and a failed request should pass its throwable through, with loading false in all three cases.